In the call list, rows that have scrolled off and get reused for later positions keep the video and answer animation from the first two rows. From position 2 on, a row should show only its preview image, with no video and no animation.

Today onBindViewHolder only touches the video and the animation when position is below 2. There it sets the video path on itemCallVideo, calls i() on it, and attaches answerAnimation to itemCallAnswer. There is no else branch. RecyclerView reuses holders, so a holder first bound at position 0 or 1 and later rebound at 7 keeps a visible video that may still be playing, and its answer view keeps animating. Only the Glide preview load runs for every position.

The fix is to make both branches set state explicitly. For position 2 and up I call h() on itemCallVideo, probably to stop playback, though what i() and h() do still needs a look. Then I set the video to GONE and clear the animation on itemCallAnswer. In the video branch I set the video back to VISIBLE, because a holder hidden earlier can come back at position 0 or 1. A test should bind the holder from position 0 to position 7 and check that the video is GONE and getAnimation() returns null. It should then rebind to 0 so the later tests still see a video row.